The comment item click handler opens the soft keyboard using a bare "input_method" string and a bare flag value of 2. Readers can't tell what these mean. I'd like them written with the framework's named values so the intent is clear, with the keyboard and reply behaviour unchanged.

In `CommentItemClickListener` there are two branches. One handles replying to a specific comment: it sets the hint to "@" plus the nickname and stores the uid in the tag. The other resets the input: it sets the placeholder hint and an empty tag so `CommentRequest` omits to_uid. Both branches focus the input, then call `getSystemService("input_method")` and `toggleSoftInput(0, 2)` on the result. `Context.INPUT_METHOD_SERVICE` is the string "input_method", and `InputMethodManager.HIDE_NOT_ALWAYS` is 2. Swapping in the named constants therefore changes nothing at runtime and only makes the call self-describing. I'll add the `Context` import. The leading 0 argument stays as it is.

I could pull the two identical keyboard calls into a helper. I'm keeping this to a straight literal-for-constant swap so the edit stays trivially reviewable. The same cleanup applies to other places that use the service string, Intent flags and result codes. `MsgActivity` probably still passes a bare 2, which needs a look. Tests should only confirm that tapping a comment still raises the keyboard and sets the hint and tag exactly as before.